On the phone registration screen, a verification code that the server already sent to this screen's session should be accepted, even if no SMS was requested from this screen. Today a user who already holds a valid code is probably held up, and that should stop.

The register screen keeps its session id under AppConfig.RegisterSessId. The server ties SMS codes to that session, so it is the server that knows whether a code is valid. My guess is that the screen refuses to verify unless its own "send code" action ran first, perhaps through a local flag or timer state; I still need to check that. The right fix is to let the server decide rather than keep a second, client-side notion of "a code was requested". The reset-password screen probably has the same guard and needs the same fix.

The test opens the screen from login, then asks the server directly for a registration SMS with the screen's stored session id and phone 13730000003. It types TestServer.smsCode for that phone into the verification field and taps ensure. It then waits until the button changes from "验证" to "注册", which pins down that verification went through without any SMS being requested on the screen.